The STL file list screen passes bare numbers to Android APIs: Toast durations of 0, dialog button ids of -1 and -2, API-level checks against 29 and 30, and view visibility values of 4 and 0. Readers must remember what each number means, and comments exist only to explain them. The wanted outcome is that the screen says what it means by using the framework's named values, with behavior left exactly as it is. The same cleanup is under way across the app's other activities, so this screen should match them.

Right now the rename flow in this activity shows its toasts with a duration argument of 0. That happens in three places: when the target name already exists as a different file, when the rename throws, and when the new name is empty. showRenameDialog sets its two buttons with ids -1 and -2. A Javadoc line exists only to explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. onActivityResult compares SDK_INT against 30. The temp-folder setup and the scan setup each compare it against 29. At the end of the list refresh, the empty-state image gets setVisibility(4) or setVisibility(0), and a comment explains that 4 is INVISIBLE and 0 is VISIBLE.

None of this is broken. The problem is readability. Every literal needs either a comment or the reader's memory of the Android constants, and a comment can drift out of step with the code. The other activities are getting the same treatment. Toasts there move to Toast.LENGTH_SHORT or LENGTH_LONG, SDK checks move to Build.VERSION_CODES names, and getSharedPreferences calls move to MODE_PRIVATE. So this file should follow the same convention rather than keep its own style.

The mapping is fixed by the platform. 0 is Toast.LENGTH_SHORT. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 30 is Build.VERSION_CODES.R. 29 is Build.VERSION_CODES.Q. 4 is View.INVISIBLE. 0 is View.VISIBLE. Because these are compile-time constants with identical values, the bytecode is the same and behavior cannot change. I considered leaving the numbers and just improving the comments. That keeps the duplication between code and prose, so the constants are the better choice. Once they are in place, the explanatory comments lose their reason to exist. The button-id sentence goes from the Javadoc, which keeps only the note that the dialog is not cancelable and closes only through its buttons. The visibility comment keeps the MessageFormat note and the remark that INVISIBLE keeps the image's space.

There are a few details to get right. For the 2000 request code, the comment says "API 30 or later", and Build.VERSION_CODES.R must keep the >= comparison. For the temp folder, the comment says "API 29 and later", so Q also stays >=. I must not flip any comparison while renaming. I'll check that DialogInterface and View are imported. View is probably already there, since the class inflates views and uses a PopupWindow anchored on a View. DialogInterface may need a new import, since the click lambdas take dlg and which without naming the type. Build and Toast are clearly already imported.

The request code 2000 stays a literal. It is an app-defined value, not a framework constant, and the code that starts that request would need a look before sharing a name with it. The layout, string and id references already go through named resource holders, so they need nothing.

Testing is about equivalence. The build should compile with the new imports. On an API 29+ device or emulator, the temp folder and scan paths should behave as before. The rename dialog's positive button should still rename and its negative button should still dismiss. The duplicate-name, failure and empty-name toasts should still appear briefly. An empty list should show the placeholder image, and a non-empty list should hide it while keeping its space. Returning from the all-files access request on API 30+ should still trigger a rescan.